The home screen content no longer builds against the rest of the project. The screen helpers it calls were renamed, the theme colour helper moved, and the effect and pointer-input blocks it creates are now plain coroutine classes rather than two-argument functions. Other screens that build the same kinds of blocks have already been updated. This one should be brought in line so the project builds again. The quick-apps row, the open-app, search and web dialogs, the page dots, the dimming overlay and all side effects should behave exactly as they do today.

The content block of `HomeContent3` creates several `remember`ed `d2.e_2` values and hands them to launched-effect and pointer-input calls. Each is guarded by the usual `composer.K()` / `composer.e0` pair, and most are also guarded by `changed` flags built from `composer.f`, `composer.h` and `composer.g`. Today each value is a dedicated class constructed with its captured state plus a trailing `null`: `MirrorStateSync`, `HomeContent3Count`, `HomeContent3Focus`, `HomeContent3Active` and `HomeContent3Dim`. The same block calls `HomeScreenKt.renderTabs`, `renderOpenAppDialog`, `renderSearchBar` and `renderWebPanel`, and takes the inactive dot colour from `ColorUtils.themedColor`.

Those names have moved elsewhere in the project. `HomeScreenKt` now exposes `QuickAppsScreen`, `OpenAppDialog`, `CompanionSearchDialog` and `CompanionWebView`. The themed colour helper lives on `ThemeColors`, next to `LocalSpacingHolder`, which the dot code already reads. The effect bodies are now classes such as `ReloadDelayCoroutine`, `MirrorSearchCoroutine`, `MirrorFallbackCoroutine`, `TransferFollowTask` and `ObserveCollector`. They take only their captured values and expose an `invoke` method; they are not `d2.e_2` instances themselves. Other screens in the project show the pattern I'll follow. `SettingsScreens` and `SecondScreenContent` already wrap `new ShowFileJob().invoke(...)` in a `(scope$, cont$)` lambda cast to `d2.e_2`, and `HomeScreenKt` does the same around `callbackRunner`.

I could try to make the new classes implement `d2.e_2` directly so the construction sites barely change. However, the project has already settled on the lambda wrapper, and matching it keeps this file consistent with its neighbours. Each lambda casts `scope$` to the receiver its body expects. The first three effects take a `kotlinx.coroutines.CoroutineScope`. The dimming overlay's handler, `rememberedValue19`, takes `androidx.compose.ui.input.pointer.PointerInputScope`, as the other pointer-input sites do. `TransferFollowTask` is the odd one: its `invoke` takes only the continuation, so the lambda ignores `scope$`.

The `remember` keys do not change, so rebuild behaviour stays as it is. The notify-state effect is still rebuilt only when `collectAsState3` changes or nothing is stored. The count effect is still rebuilt when the pager state or the page count changes. The focus effect still keys on `listOf`, `derivedIntState` and `context`. The dim handler is still created once. Each lambda except the active-state one captures the same locals the old constructors received, minus the trailing `null`.

One capture needs care. The active-state task is built from `valueOf` rather than `z7`, while the `changed5` key still reads `composer.g(z7)`. I need to confirm that `valueOf` is in scope at that point and is the boxed form of `z7` at the time of composition. If it is not, the effect would see a stale or different flag. The dialog and panel calls keep their arguments and their `$changed` masks (384, 3072, 3072 and 48), so only the callee names change. I also need to check that the classes and methods being referenced actually exist with these signatures, including the `PointerInputScope` overload for `ObserveCollector`. Any remaining callers of the old names elsewhere need the same update.

A test should pin down the rebuild behaviour. Changing the notify state or the page count should restart the corresponding effect, and recomposing without key changes should not. It should check that the active-state effect still reacts when `z7` flips. Tapping the dimming overlay should still reach `mutableState10`. The inactive page dot should still use the themed colour for `1509949439L`, and the active dot should still use the spacing holder's colour. Finally, the open-app, search and web dialogs should still appear and dismiss through their callbacks.